The gift switcher still uses the old promotion entry and config types. Meanwhile the drawer's promotion row and the gift icon callback now work from the shared promoted-app list and session state. The gift switcher should read its icon URL, file name and icon directory from that same source, so every promotion surface shows the same apps and the icons are cached in one place.

In DispatchRunnable, the gift-switching branch first resets currentIndex to 0 when index runs past the item list. It then takes the current item, keeps it as bannerItem, and asks DialogHolder.load for the icon. It passes the entry's iconUrl and a path built from PromoConfig.iconDir plus the entry's fileName, with a GiftIconCallback bound to that entry. GiftIconCallback now takes an AppInfo, and the presenter reads AppSession.appInfoList. So the GiftEntry/PromoConfig pair here is out of step with the rest. The fix is to switch the local types to AppInfo and the directory to AppSession.iconDir, and to swap the imports.

A simpler route would be to keep a thin GiftEntry wrapper. But the callback checks identity, getCurrentGift() == entry. That check only works if the list element itself is passed through, so wrapping would break it. GiftSwitchView.items probably has to become a list of AppInfo too, and that still needs a look. A test should check that the path is AppSession.iconDir plus fileName, and that a bitmap arriving after the view has rotated to another app is ignored.